In the change-city screen, the code that records a chosen city in search history uses a vague boolean called `flag`. The code that flattens provinces into one city list also builds each model in a throwaway local first. Make both easier to read, with no change in behaviour: same duplicate-by-name rule, same list order, same history writes.

When a city is picked, the history code loads the saved `HistorySearchCityBean`, or makes an empty one. It then walks `historyCityList` and sets `flag` to true when an entry has the same `cityName`. If nothing matched, it appends a new `CityBean`. The name `flag` tells a reader nothing, so I'll rename it `isInHistory`. The match-by-name rule, keeping the existing entry in place and always writing the list back all stay as they are, as the comment there says. I won't turn the loop into an `any` call or break out early. That would be a tidier but different edit, and the rename alone is enough to make the intent clear.

In the province-flattening loop, `citymodel` is built from `sub[k].name` and `sub[k].code` and then added straight to `cityList`. I'll construct the `CityModel` inline in the `add` call. The iteration order stays province by province, then city by city, and the nested index loops stay as they are. Nothing outside these two spots needs to change. A test only needs to confirm that history deduplication by name and the flattened city order are the same as before.